The chat message item class does not compile: it declares both a `viewHeight` property and a `getViewHeight()` function, and both map to the same JVM getter. Callers should get one item height that includes the time label area when it is visible.

Right now `MicroChatBaseItem` has two declarations. The `viewHeight` property returns only `rootLayout.measuredHeight`. The `getViewHeight()` function adds the time label's measured height plus the dip margins when `timeAreaVisible` is true. In Kotlin the property's getter compiles to `getViewHeight()` as well, so the two clash. They also disagree on what "height" means. I could rename one of them, but keeping two meanings is confusing. The full height is the useful one for the list, so I'm dropping the root-only property and turning the function into the `viewHeight` property with the same expression.

This changes behaviour for anyone who read the old property. They used to get the root-only value and will now get the larger value whenever the time area is shown. Each of those call sites needs a look. Kotlin callers of `getViewHeight()` must switch to the property. A test should check that `viewHeight` includes the time area only when `timeAreaVisible` is true.